After the host closes the go-live screen and leaves the voice room, a later voice publish call still starts publishing, which puts the host's voice into a room they have already left. Leaving the room should fully end the session, so that a stray publish afterwards does nothing. This keeps the host's voice from going out once they think they are off the air.

In VoiceRoomMixer, leaving the voice room stops the publish, calls engine.logoutRoom(roomId), marks the room controller as out of the room, and logs that the voice room has stopped. It never resets the loggedIn flag, though. A later call to ZegoLiveService.startVoicePublish probably consults that flag to decide whether there is a room to publish into. Because the flag still says the mixer is logged in, publishing starts again against a room that has been logged out. The narrowest fix is to clear loggedIn right after logoutRoom, where the logout really happens, so the state matches the engine. I prefer that to adding a separate guard in startVoicePublish, which would duplicate state the flag already holds. I still need to check whether other paths into the room, such as a re-entry, set loggedIn back to true properly.

The test should use the real screen lifecycle. It opens PushStreamActivity from a chosen HomeActivity, taps enter_audio_room, and waits until voiceRoomMixer.publishing is true. It then pauses, stops and destroys the activity and lets things settle. Finally it calls startVoicePublish and asserts that publishing stays false.